The battle screen has fallen out of step with the rest of the game. The midlet now exposes its images and sound players through a different holder with different names, and the opponent names live in a shared game-data table, so this screen no longer builds. Two visible bugs also need fixing. A new fight starts with health and behaviour left over from the previous opponent instead of the chosen one's. From round 10 onward, the round number is drawn in the wrong place with the wrong digit count. Players should see the selected opponent's real stats and a correct round counter.

The constructor copies a dozen images out of `midlet.resources` into its own fields: `barTop`, `barMiddle`, `background`, `meterFill`, `digitsImage`, `roundDigits`, `roundPanel` and the rest. `playSound` loops over `midlet.resources.sounds` and stops any player in the STARTED state. It also stops `WB_s60.introPlayer`, then prefetches, rewinds and starts the requested sound. The midlet now exposes these through `midlet.loader`, with the images named for their content, such as `menuTop`, `ring`, `rope`, `healthBar`, `healthProgress`, `powerProgress`, `roundIcon` and `girl`, and the sounds as `players`. I will re-point each field at its counterpart and keep the local field names, so none of the drawing code has to change. In `playSound` only the array reference changes. The stop-all-then-play logic stays the same, as does the empty catch. The opponent name in the score panel also moves from `Opponents.names` to `GameData.OPPONENT_NAMES`, indexed by the same `getOpponentIndex()`.

I have to get the image mapping right pair by pair, because a wrong pairing still compiles and just draws the wrong picture. The loader names don't match the old roles one-to-one in wording, so each pair needs checking against what it is drawn as: `barMiddle` against the ring, `banner` against the faces strip, `roundPanel` against the girl panel.

The first real bug is in match setup. `opponent.initRound()` runs before `opponent.setOpponent(opponentIndex)`. Round initialisation probably derives max health and agility from the current opponent's stats, so it uses whoever was set last time. Calling `setOpponent` first and `initRound` after means the new opponent's stats and the difficulty setting both take effect from the first round. I could also make `setOpponent` reinitialise the fighter itself. But that changes `Fighter`'s contract for every caller, and swapping the two calls here is the smaller fix. The round counter reset to 0 right after stays the same. Per its comment, `endRound` increments it before use.

The second bug is in the round display. For rounds under 10, `drawDigits` gets x, then y (panel top plus 26), then a digit count of 1. In the two-digit branch the last two arguments are swapped, so the digits land at y = 2 near the top of the screen, and the count becomes a large pixel value. Swapping them back gives the same y as the one-digit branch and a count of 2. The x offset of the full `roundDigits` width in that branch already centres two digits, so I leave it alone.

Other code still needs a look. Anything else that reads `midlet.resources` or `Opponents.names` has to move over too. I also need to confirm that every image on `loader` is loaded by the time this constructor runs. Otherwise the catch here only prints a stack trace, and painting fails later with a null image.

Tests should check that after starting a fight against opponent 3, the opponent's max health and agility come from that opponent's `GameData` entry, with Hard doubling them. They should also check that sound effects go through `loader.players`. Replacing the players with recording proxies shows that starting a fight plays the round and gong effects with sound on, and nothing with it off. Two-digit rounds are worth a check that the y and count reaching `drawDigits` match the one-digit case, apart from the count.